On the change-tariff screen, the successor contract's service start date and order date are not shown in the German date format that the rest of the German-facing UI uses. Both dates should appear in the familiar German format so customers read them correctly.

In ChangeTariffModel, the successor contract is built from stateResponse.getSuccessorContract(). Its start-of-service date and order date are passed through DateTimeUtils.formatDate before they go into the builder. That generic formatter produces a representation that is not what German users expect. Contract number, name, status, type and the homespot flag are copied as they are, so only the two dates are affected. The fix is to route both through a German-specific formatter, formatGermanDate, in DateTimeUtils. I prefer this over changing formatDate itself, because other callers probably rely on its current output.

The new helper also has to be written in DateTimeUtils, and I still need to check how formatDate treats null or missing dates so the German variant behaves the same way and a successor contract without an order date does not crash. A test should feed known start and order dates through the model and assert the exact German-formatted strings on the resulting SuccessorContract, plus one case with a missing date.